In the random-teleport command handlers, the local Location that holds where the player is being sent is named as if it were the player's own position. It is built, has its X, Z and Y set, is passed to teleport, and is then compared against the player's actual location to decide on the jump effect. With this name, that comparison reads as the player's location against itself. I want the name to say that this is the destination, consistently across both branches here and in the sibling plugin class, with no change in behaviour. This makes the code easier to follow and review.

Each of the two branches of the command handler creates a Location called playerlocation. It starts from the world with spawn X plus 1000, Y of 0, and spawn Z plus 1000. X and Z are then overwritten with the player's current X and Z plus an offset in [-radius, radius). Y is set to one above the highest block at that block X and Z. The player is teleported there, the cooldown is stored, and blindness is applied. Finally, if player.getLocation().getY() is greater than the location's Y, a jump effect is added. The code works, but the name hides what the object is. It never holds the player's location. It holds the destination.

The confusion is sharpest in that last check. It compares player.getLocation() with something called playerlocation, which reads like comparing a value with itself. What the check actually does is compare where the player ended up with where we aimed them. The comments around it already call it "the target height" and "the target y". So the name "target" fits what the code already says about itself, and I'll rename the variable to target everywhere it appears. I considered a longer name such as destination, and I considered splitting the construction out into a helper. A helper would also remove the duplication between the two branches. It would change structure, though, and this task is only about readability. A plain rename keeps the change small and easy to check.

The rename has to cover every use in both branches: the declaration, the three setters, the getBlockX and getBlockZ calls inside getHighestBlockAt, the teleport call, and the Y comparison. Missing one would either fail to compile or, worse, pick up some other variable. I still need to look at each method to make sure no other local, field, or parameter named target is in scope, so the new name doesn't shadow anything. The other Main class in the project uses the same pattern with the same name. I'll rename it there too, including the later world-name branch, so both classes read the same.

Nothing about the arithmetic, the spawn-based initial values, the potion durations and amplifiers, the sound, the message text, or the cooldown bookkeeping changes. The comments that explain the offset range and the "+1" on Y stay as they are. They already describe the value in target terms.

Behaviour should be identical afterwards, so a test pins down what already holds. With Math.random controlled, the teleport destination's X and Z should fall within radius of the player's starting position. Its Y should be one above the highest block at that column. Blindness should be applied, and the cooldown entry should be written only when a teleport happens. The jump effect should be applied only when the player's post-teleport Y is strictly greater than the destination's Y, and not when the two are equal. Running that same check against the old code and the renamed code confirms the rename is purely cosmetic.